EventStoreConfig.toString() currently relies on two helpers, Builders.start and Joiner.finish, which split the assembly of one message across two utilities and make it awkward to read. The method should build the same "EventStoreConfig{...}" text through a single consistent string-building chain.

Right now toString() starts a builder with Builders.start, appends most of the fields, and then passes that builder to Joiner.finish. Joiner.finish gets the builder, maxBlobByteSizePerRow and the closing "}" as separate arguments. Two imports, builder.Builders and text.Joiner, serve a single method. I want one fluent chain instead. MessageBuilder.start from strings begins it, every field is appended in turn, the chain ends with .append("}") and an explicit .toString(), and both old imports go away. I'm keeping the order and labels of maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow, and the exact separator strings, unchanged.

Probably the main risk is how MessageBuilder appends a long versus whatever Joiner.finish did with maxBlobByteSizePerRow. If MessageBuilder.append has different overloads, the output could change. That needs a look. A test should build a config with known values and assert the full toString text, including the trailing brace.